The group chat test in SdkChatTest is flaky. Opening the class chat right after connecting the SDK races with the background sync that writes the class rows. The test should start only once that sync has finished, so that it checks the thread's contents deterministically instead of tolerating either outcome.

Right now groupChatSendsToGroupTopicAndShowsMembersMessages logs in, calls Peers.connectSdk and at once opens the chat for group 1034501. The start's sync writes the class rows in the background, with the class space row written last. So when the chat opens, that row may or may not be in the thread yet. The current comment admits the thread "may also hold" those rows, and the assertion only checks that the list ends with the two messages, which hides the race rather than fixing it.

I'll wait before opening the chat. I'll use Peers.waitFor and query Ws.ThreadTable for account 13800000001 with buddy_id 50100 until the count is exactly 1. Because the space row is written last, seeing it means the sync is done. After that the endsWith check on "[大家好][王老师好]" still holds. I'll reword the comment to say the thread does hold the class row. The test uses RuntimeEnvironment, which is probably already imported.